ShareHelper still depends on the old common and helpers packages and on a Localizer that the app no longer uses for its text. Its "share app link" message also looks up the download link through the settings object. The share helper should build again against the current utility, strings and config code, with the share prompts and recommend text still appearing.

Today ShareHelper imports PathUtils and StringUtils from common and FileUtils from helpers. It gets its labels through Localizer.INSTANCE.getString. When it builds the share-app-link text, it reads "share-download-app-link-url" through appInfo.getSettings().getRemoteConfig(). The utilities now sit in the util package, where PathUtils also gains writeText. AppConfig now offers getRemoteConfig() directly, backed by the definition's settings as defaults. CssConstants now carries defaults for the Share_* keys, including Share_App_Link_Recommend and Share_App_Link_Via. So I'm pointing the private getString at CssConstants.getString, swapping the imports to util, and calling appInfo.getRemoteConfig(). Keeping the one private getString wrapper means every caller in the class follows the switch without further edits.

I still need to check that the util versions of FileUtils, PathUtils and StringUtils have the same method names ShareHelper calls. I also need to confirm that every share key used here has a CssConstants default, not just the two in the app-link path. A test should check that the app-link share body holds the recommend text and the remote-config URL. It should also check that the chooser title resolves to "Share app link via".